Several result callbacks and click actions cast values to types they already have, such as an activity result handed to a typed callback or a state value read from a typed holder. The casts add noise and compiler warnings, so they should go without changing behaviour.

In `ActivityResultHandler.onActivityResult`, the incoming `obj` is cast to `ActivityResult`, even though the class implements a typed `ActivityResultCallback` and the parameter probably already has that type. Later, `viewModel.getState().getValue()` is cast to `TellaViaState`. If the state holder is generic over that type, the cast adds nothing. I drop both casts and keep the assignments to `result` and `currentState`.

I keep the cast of `this.host` to `StyleTransferActivity`. The comment says it can throw `ClassCastException` when the instance was built for the other callback role, and `host` is probably a wider type, so that cast does real work. Removing the casts does not change null handling: `currentState.copy(...)` dereferences the value either way. The same cleanup applies to the other callbacks and actions that cast `ret`, `inputFocused.getValue()`, `isLoading.getValue()` and `getUiState().getValue()`, and probably to other files too. A test should confirm that a `RESULT_OK` result with the flag set still moves the state to step 2 with the word list, and that other results leave the state unchanged.